The splash screen sends the user home through a public static helper, `navigateHome`, that takes the activity as a parameter and only forwards to the activity's own private `openHome`. It adds nothing and exposes an entry point nothing else needs. The indirection should go, while keeping the same navigation behavior.

Inside the network callbacks in `SplashScreenActivity`, every path that finishes loading calls `navigateHome(activityContext)`. That covers a successful page-list response, an unsuccessful one, either API failing, and the branch where the page list is not fetched at all. The static method does nothing except call `activityContext.openHome()`. The callbacks are anonymous inner classes of the activity, so they can already call the private `openHome()` directly. The static hop and the captured `activityContext` reference add nothing here.

I'll point each call site at `openHome()` and delete `navigateHome`. Since the method is public static, I still need to check that nothing outside this file calls it. The order stays the same: in the WhatsApp-number failure path the call still comes before the log. A test should check that each success, error and failure branch ends up opening the home screen.